The salient-sentence summarizer has several small defects that distort its output. Text meant to be cut out by the exclusion helper comes back wrong, sometimes with a stray "1" appended or with the wrong part of the text kept. Sentences that merely repeat the document title are not reliably kept out of the summary. The last token of a sentence is left out of token counts. Segment boosting can crash when a segment has no top-scoring sentence. The summaries should be correct and stable.

In the exclusion helper, when the excluded span starts after position 0, the code joins the prefix with inText.substring(excludeEndPos) and then adds 1. Because the left side is already a String, the 1 is appended as the character "1" instead of advancing the index. The fix moves the +1 inside the substring call, so text resumes after excludeEndPos as intended. The branch taken when excludeBeginPos < inText.length() - 1 (probably the case with no usable end position) returns everything from excludeBeginPos onward, which is exactly what should be dropped. It should return substring(0, excludeBeginPos), the part before the exclusion.

In generateSummaryMostSalientSentences, the sentence loop tests isSameAsTitleSentence but never sets it for the current annotationSent. Whatever value it held before carries into every sentence. I compute it for each sentence: the covered text contains thisDocTitle and is at most five characters longer than the title. That allows a trailing period or small extras without matching longer sentences that only quote the title. I still need to check that thisDocTitle is never null there. An empty title would match any sentence of five characters or fewer, because indexOf("") returns 0.

The token-counting loop uses sentenceEndPosition > tokenEndPosition. A sentence's final token usually ends exactly at the sentence end, so it gets skipped. Using >= includes it. The boost loop checks the array itself for null instead of topScoringSentenceInEachSegment[i], so a segment without a top sentence throws. Tests should cover exclusion at the start, middle and end of the text, title-duplicate filtering, a sentence whose last token ends at its boundary, and a segment with no candidate.